The presenters keep private copies of every injected dependency even though they have no logic that uses them. The class comments also speak of "the first commit". I want the unused stored fields gone and the comments to describe the program as it stands, so readers aren't misled.

SignupPersonalPresenter takes an RxLocationObserver through its @Inject constructor and stores it in a private field. Nothing in the class ever reads that field. The other dependencies, such as LocationProvider, arrive by field injection. The Javadoc says "the first commit has no personal-data logic", which ties the code to history rather than to what the program does now. Sibling presenters have the same dead-field pattern, so I'm clearing them all together.

I'll drop the private field and its assignment but keep the constructor parameter. That way the injection graph and the constructor signature stay the same. Removing the parameter would mean checking whichever component or module provides RxLocationObserver here, so I'll leave it alone. The @Inject-annotated fields, LocationProvider included, stay too, because the comment still promises field injection. Its wording changes from "the first commit" to "the program". A compile-and-inject check, confirming the presenter is still built with its fields populated, is the useful test.